When the all-products request succeeds but the product list is empty, or every product's codes are empty, the game-codes lookup never calls back, so the listener hangs. It should report null, meaning no machine is in use, so the caller always gets an answer.

Today the success handler in GlobalSettingManager does call callBack.onAllGameCodesCallBack(null) when the whole result is null. When data is non-null and non-empty, it collects codes into allproductCodes. Each product contributes up to three codes (free, pay, spare), and empty codes are skipped. If anything was collected, it goes on to a further request whose own handler reports back. The gaps are a null or empty data list, and a collected list that ends up empty. In both cases the method falls through silently, and the existing comment admits the listener may never hear back.

The fix is to close both branches with an explicit null callback. That matches the existing null-result path, so callers already treat null as "no machine in use", and their handling probably needs no change, though it is worth checking. A test should cover three cases: empty data, a product list with all codes empty, and a null data list. Each should produce exactly one callback with null.